The remote selection panel no longer compiles against the reorganised code base. The remote-list screen contract now uses explicit accessor methods and renamed callbacks. The view bindings and shared types have moved to new packages or been renamed, and the helper that restored the last-used remote's category is gone. The panel needs to build and behave as before: list remotes, fade in, restore the last-used remote, open the form and size itself to 70% of the screen. It must also no longer depend on an unclear third-party internal helper to look up categories.

Today RemoteSelectView implements RemotesScreen by overriding properties: remoteSelectAdapter, currRVPosition, activity, helpDialogParentView, remotesRV, scrollIndicator, tVQuestionMark and scope. It also overrides onRemoteDataReceived and openRemoteForm. It binds a root RemoteSelectBinding that wraps an IncludedBinding, with fields remotesRV, indicatorView and tvQuestionMark. The screen contract has been reshaped into getter and setter methods, and the callbacks are now onRemoteLongClick and openForm. The binding classes have shifted names, so none of the old overrides or field reads resolve.

For the mutable state, I make the two fields private. I then implement getRemoteSelectAdapter, setRemoteSelectAdapter, getCurrRVPosition and setCurrRVPosition explicitly. Keeping them as public Kotlin properties would generate JVM getters and setters with the same signatures as the explicit methods and clash. Private properties generate no accessors, so that is the simplest fit. The read-only members become expression-bodied functions with the same bodies as before, apart from the binding renames. The exception is the help-dialog parent, where ContentModel now exposes its binding and I take binding.root instead of getContentBinding().parentLayout. The class still uses property-style reads such as activity in getScope and remotesRV in the scroll code. I need to confirm those resolve through the new getters and not through something on BaseView.

The binding rename is mechanical but easy to get backwards. The outer layout is now RemoteSelectScrBinding and the included one is RemoteSelectBinding. The list, indicator and question-mark views are listView, extraView and iconView. Every cast in initViews, the fade-in path, setupLayout and the accessors has to switch together. The bind routine keeps looking up the included view by the same numeric id and throwing NullPointerException with the resource name when it is missing. In the fade-out path the fragment binding's container is now remoteContainer rather than indicatorView.

onRemoteLongClick now receives a nullable formData. RemoteUiHelpers.onRemoteClicked still takes a non-null ByteArray, so I pass an empty array when it is null rather than widen the helper. I should check that an empty array behaves the same as "no form data" downstream. openForm keeps launching FormActivity from the callback fragment's activity.

Restoring the last-used remote used B_2.m on the stored category string, an unclear helper from a Play-services internal package. The category type is now SessionStateType, so I resolve it by matching the stored string against each constant's name and taking the first match. An unknown or stale name yields null, so no remote is built from preferences, the same as when no category is stored. If old builds stored something other than the enum name, users would lose the restored remote once. That needs a look at what writes last_used_remote_category. The remaining imports move to their new packages: anim for the fade helpers, app.main, app.session and the app.remote packages.

A test should pin down the accessor round-trips for adapter and position. It should check that a stored category equal to a SessionStateType name restores a RemoteItem with the stored name, and that an unrecognised category produces no item. It should check that onRemoteLongClick with null formData reaches onRemoteClicked with an empty array. Finally, setupLayout should set the root height to the 0.7 fraction of c_2.z(), truncated toward zero.